When a 640X picture whose remarks contain non-ASCII text (for example "Kessel, 85 °C") is saved, the length field written into the record after the JSON no longer matches the number of bytes the JSON actually takes up. Readers that rely on that length field can then mis-parse the record. The stored length should always equal the JSON's real byte count, whatever characters it contains.

In x640JsonUtil.save, the code splits the file at FFD9 and builds a record by merging the UTF-8 bytes of bean.getSave(), an int length, and the tag. The length comes from json.length(), which counts Java chars, not encoded bytes. With pure ASCII the two agree, which is probably why this went unnoticed. Any character such as "°" encodes to more than one byte in UTF-8, so the length field comes out short, and anything that uses it to locate the JSON start reads from the wrong offset. The fix is to write the length of the same UTF-8 byte array that goes into the record. That can be the encoded array's length, or better, the bytes encoded once and reused, so that the length and the payload cannot drift apart. Other readers of the tail should still be checked for the same char-versus-byte assumption.

The test builds a picture from a small JPEG plus a saved record tagged "uti760x", reads it back through getBean_640X, and sets remarks containing "°". It then saves through x640JsonUtil.save and checks the written-back length. After saving, it splits the file with myFileUtils.splitAtFFD9. The part after the marker minus 24 bytes should be the JSON's byte count, and that count should equal the big-endian int stored 24 bytes from the end. This ties the length field to the actual record bytes rather than to a character count.